The training level list screen, like the other "mine" screens, is written against cryptic builder calls (g, i, l, a) for the list divider. It also uses Java-style setLayoutManager/setAdapter calls and calls its view-model fetch under a load-prefixed name. This makes it hard to read and out of step with the renamed shared APIs. I want it expressed with the readable, current names and the same behaviour: the 16dp transparent dividers above the first row and below the last, and the paged level loading.

TrainLevelListActivity sets up its RecyclerView in an apply block. It calls setLayoutManager and setAdapter explicitly and builds a RecyclerViewLinearItemDecoration through single-letter builder methods: g(true), i(true), l(16.dpToPx()), a(0). Refresh, load-more and the initial request all call mViewModel.loadUserTrainLevels(pageIndex). The shared decoration builder, the dp helper and the view-model methods are moving to descriptive names across the project. These are firstLineVisible, lastLineVisible, thickness, color, dpToPx(16), and get-prefixed fetches such as getUserTrainLevels. So this screen has to follow them or it won't compile.

I am keeping the behaviour identical. The first and last lines stay visible, the thickness stays 16dp and the colour stays 0. Page resets to 1 on refresh and increments on load-more. Inside apply, I am switching to property assignment for layoutManager and adapter, qualifying the adapter with this@TrainLevelListActivity so it points at the activity's field and not the RecyclerView's own property. Sibling screens such as ThermalReferenceActivity, MySportListActivity and PowerTestListActivity get the same renames. The view model's method names and the project's dpToPx helper still need a look to confirm they line up. A quick check should confirm that the first page loads on open, that refresh resets to page 1, and that the dividers render at 16dp.